When a signed-in user opens a deep link on a cold start, the splash screen keeps the link, but the main screen never opens it. The user lands on the main tabs with the link silently lost. The kept link should open once the main screen is up, and it should open only once.

In MainActivity, DeepLinkHandler.asFlow is collected through flowWithLifecycle at RESUMED. Collection restarts on every resume, and the chain first applies drop(1), then filters out empty values. The flow probably replays its current value the way a state flow does. If so, the first value seen after onCreate is exactly the link the splash kept before MainActivity existed, and drop(1) throws it away. The guard against reopening a handled link does not need drop(1). Handling the link resets it to empty, and the isNotEmpty filter then ignores that empty value on later resumes.

So I am removing drop(1) and its import, and rewording the comment to say a link kept before onCreate opens on the first resume. The edge case is a resume after a link has been handled. The reset plus the filter should still suppress it, and I should confirm the reset happens on every path, including the catch around opening. A test should cover a signed-in user with a selected service type opening a link such as the point-history detail link. It should check that PointDetailActivity ends up on top and that linkState is back to empty.